Saving a liquidation cheque fails whenever a date is supplied, because the date text is sent to the database as plain text and not accepted for the fecha column. Both cheque-saving paths in ChequeLiquidacionDAO should store the date as given, without changing other fields.

Both insert paths bind the date from cliente.getFecha() with setString. The driver then tags the parameter as character varying. If the fecha column is a date or timestamp type, which is probably the case here (likely PostgreSQL), the server rejects the statement instead of converting the text. Every other parameter already works: guia and tipo go through setObject, and valor goes through setInt.

I plan to bind fecha with setObject and java.sql.Types.OTHER. This sends the value untyped, so the server casts it to whatever type the column has. Parsing it into java.sql.Date would also work, but only if the string is exactly yyyy-mm-dd, and it would add a new parse failure on the Java side. Setting stringtype=unspecified on the connection would fix this too, but it changes how every string parameter is bound across the whole application.

Some edge cases remain. A null fecha should still bind as null. A malformed date now fails on the server with a cast error. The other DAOs that bind dates as strings still need a look. A test should save a cheque through each path and read back the stored date.